The two item-click handlers in ScoreMallActivity, for the hot list and the prize-exchange list, use names that hide their meaning. A local variable is called `Intent`, which shadows the class name, and the tapped item is called `stringStringHashMap`. Readers have to stop and work out what each one holds. The goal is clear, conventional names with the tap-to-detail behaviour unchanged. This is part of a wider naming cleanup across the screens.

Both onItemClick handlers take the HashMap at the tapped position, from hotData in one and duijiangData in the other. Each builds an intent to GoodDetailActivity, puts its "good_id" under the "gid" extra by string concatenation, and starts it. The logic is fine. The problem is naming. A local named `Intent` looks like the type itself, so `Intent.putExtra` reads like a static call, and `stringStringHashMap` only describes the type. I will rename the map to `good` and the intent to `intent` in both handlers. Other screens get the same kind of cleanup, for example a record map in the exchange list.

I am keeping this to a pure rename. The concatenation still turns a missing good_id into the text "null", as the existing comment says. Fixing that would change what reaches GoodDetailActivity and belongs in a separate change. I also leave the two near-identical listeners as they are. Merging them is tempting, but it goes beyond a rename. No test should need to change. If anything is checked, it should be that tapping an item in either list still opens GoodDetailActivity with the same "gid" value.